Several coroutine event handlers, ProfileEventHandler among them, reach into app.logging.ViewUtils and analytics.AppUtils to do two generic jobs: rethrowing a failed resume result, and comparing an event to a singleton in a null-tolerant way. A profile UI handler should not depend on logging and analytics helpers for coroutine plumbing. These handlers also implement a raw Function2. The goal is for these handlers to use the Kotlin runtime's own helpers for these jobs, with parameterized Function2 types, and with unchanged behaviour.

Today invokeSuspend in ProfileEventHandler starts with ViewUtils.unwrapOrThrow(obj) and then dispatches the event. An OpenBottomSheet passes its courseId, even a null one, to onCourseClick. Otherwise the event is checked against ProfileAction.edit, settings, share, help and logout with analytics.AppUtils.equalsNullable, and the first match gets its callback. An unmatched event is ignored, and the method returns Unit either way. The problem is where those two helpers live. A logging class and an analytics class are carrying basic coroutine and equality duties, so every handler drags in packages it has no real need for.

I plan to call kotlin.ResultKt.throwOnFailure for the resume-result check and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. These are the standard runtime routines for exactly these jobs. I could keep the app helpers and only tidy the imports, but that leaves the odd coupling in place. The same substitution is needed in AuthStateCollector, EventCollector, PermissionStateHandler, ActivityMapper, AccountEventHandler, DismissEffect and NullSuccessSuspend, so I'll do them all together and drop the unused imports. I'll also change the raw Function2 to Function2<Object, Object, Object>. This only touches generics and does not change any call.

The edge cases depend on the helpers matching exactly. areEqual has to treat a null event the same way equalsNullable does, which means no match and no throw. throwOnFailure has to rethrow a failure result before any callback runs. Whether equalsNullable had any extra side effect, such as logging, still needs a look. Tests should cover each ProfileAction reaching only its own callback, OpenBottomSheet with a null courseId, an unknown event doing nothing, and a failure result throwing before dispatch.